The minimum justification length in the ALMA policies cannot be configured. The loader reads it under a misspelled key ("MIM_…" instead of "MIN_…"), so a value set under the correctly spelled MIN_JUSTIFICATION_TEXT_CHARACTERS in the policies properties file is silently ignored and the built-in default of 50 always applies. Separately, the stream opened to read the telescope/cycle policies properties file is never closed, which leaks a file handle each time policies are loaded. Please make the correctly named property take effect and make sure the policies file is closed after it is read.

Right now the static initialisation in AlmaPolicies fills each limit from almaPolicies.getProperty with a default. Every key matches its field name except the minimum justification one, which asks for "MIM_JUSTIFICATION_TEXT_CHARACTERS". Anyone who puts MIN_JUSTIFICATION_TEXT_CHARACTERS in the properties file gets the fallback of 50, because the lookup never finds it. I'll correct the key so it matches the field name and keep the default of 50. I could accept both spellings, but that would keep a typo alive as public configuration for no reason. Other files may use the misspelled key, though, so I still need to search the project's properties files for "MIM_" and rename any entries I find. If I don't, a value someone set deliberately will quietly fall back to 50.

In the loader method, the name of the file to read comes from the "Telescope" system property, which defaults to "Cycle3", joined with ALMA_POLICIES_PROPERTIES_NAME. The code gets the file through MiscUtils.findResource(...).openStream() and hands that stream straight to properties.load, so the stream is never closed. I'll open it in a try-with-resources header instead, and it will close whether the load succeeds or fails. The existing catch (Exception e) also covers exceptions thrown by the resource header and by close. That means the current behaviour holds: a missing resource (a null from findResource would throw on openStream) or a read error is logged as a warning, and whatever properties were loaded so far are returned. I need the java.io.InputStream import for this.

For tests, I'd load a properties file that sets MIN_JUSTIFICATION_TEXT_CHARACTERS to a value other than 50 and check that the constant takes that value. When the key is absent, the constant should be 50. A test for the stream is harder. At minimum I'd check that a missing Telescope resource still produces the warning and an empty or partial Properties object, with no exception escaping.